CommentAdapter inflates its row layout and looks up its child views through raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources, so it stays correct and readable as resources change.

Right now getView in CommentAdapter inflates the comment row with the literal 2130968744 and finds the image, name, date and summary views with hard-coded integers. Those values only match as long as the generated resource IDs never shift. Adding or removing any layout or ID can renumber them, and then the adapter inflates the wrong layout or gets null or wrong-typed views. Nothing would catch that when it compiles. The fix is to import extra.i.shiju.R and use R.layout.item_comment, R.id.image, R.id.item_name, R.id.date_tv and R.id.summary. I could try keeping the integers and documenting them, but that still leaves them brittle. The same constants appear in other adapters, and they should be converted the same way.

The holder-tag recycling logic stays as it is. I have to confirm that item_comment actually contains views with those IDs and the expected types, ImageView for the image and TextView for the others. Otherwise the casts fail at runtime. A useful test inflates a row through the adapter and asserts that every holder field is non-null and of the expected type.